The rename dialog in the PowerPoint file list's "more" menu is configured with bare numbers: 0 for the background colour, 1 for the window feature and 17 for gravity. Nobody reading it can tell what they mean without checking the Android docs. The dialog should look and behave exactly as it does now, but the code should say what each value is.

In PptMoreMenuListener, the menu_rename branch builds a WideDialog and hands DialogFactory.create a feature of 1, then passes a colour of 0 and a gravity of 17 to DialogBuilder.setUp. These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. I'm swapping the literals for those framework constants and importing Color, Gravity and Window. The constants hold the same values, so the compiled behaviour stays the same: no title bar, a transparent background and a centred window.

I could add a comment next to each number instead, as the ApkMenuItemListener comments do today. But comments go stale, and the constants explain themselves. The same pattern appears in MoreMenuClickListener, FileUtils and ApkMenuItemListener, so I'm changing them together so the call sites stay consistent. The DialogFactory javadoc should stop saying feature 1 means no title. No new test is needed. At most, a check that the rename dialog still opens centred with the file name pre-filled would confirm nothing moved.